The view-binding classes in the framework and mobile modules do not build against the standard AndroidX view-binding library. LibFrameworkViewUserItemBinding and its siblings implement a ViewBinding interface from a bare `binding` package, and they look up child views through a helper in an `analytics` package. Neither is the AndroidX API that the rest of the app and its tooling expect. I want these bindings to implement the AndroidX ViewBinding interface and resolve their child views the standard way. Each bind should keep its current behaviour: the same views, the same order, and the same missing-view handling.

Right now LibFrameworkViewUserItemBinding implements `binding.ViewBinding` and resolves every child through `CommonHelpers.findChildViewById(id, rootView)` from `analytics.CommonHelpers`. The bind method walks a fixed sequence of ids inside a labelled `missingId` block. Those ids are the cancel label, describe, head, icon, the Guideline line and name. Each lookup's result is null-checked, and a null breaks out of the block. The included cancel label is bound through `LibFrameworkIncludeUserCancelLabelBinding.bind`. None of that control flow is the problem. The problem is the two dependencies. A ViewBinding interface that isn't `androidx.viewbinding.ViewBinding` won't be accepted by code that takes an AndroidX binding. A lookup helper living in an analytics package is an odd thing for a layout binding to lean on.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I'll drop the `analytics.CommonHelpers` import entirely. The AndroidX helper takes its arguments in the other order, root view first and then id, so every call site has to swap them, not just change the class name. Getting the order wrong won't compile cleanly because the types differ (a View versus an int), so the compiler guards that. I'm choosing not to keep a thin wrapper in CommonHelpers, because that would preserve the very dependency I'm trying to remove.

The lookup order, the casts and the null checks all stay as they are. The message thrown after the block names the first missing view, so keeping the sequence identical preserves which id gets reported. The Guideline lookup is still required: its comment notes that removing it from the layout makes bind throw, and I leave that untouched. If a view of the wrong type sits under an id, the cast still throws ClassCastException rather than hitting the missing-id path.

The same treatment applies to the sibling bindings. LibFrameworkViewUserFollowItemBinding, LibReadViewMainFoundBookUserBinding and LibCommentsItemMyCommentInXBinding all need it, along with others across the modules. One of the mobile ones imports `viewbinding.ViewBinding` rather than `binding.ViewBinding`, so the wrong interface isn't uniform. LibCommentsItemMyCommentInXBinding also refers to `R$id` and `R$layout`, which should become the normal `R` class with `.id` and `.layout`. After the sweep I need to search the project for any remaining references to `analytics.CommonHelpers`, `binding.ViewBinding`, `viewbinding.ViewBinding` or the `R$` forms. The build files also probably need a look, to make sure the AndroidX viewbinding artifact is on each module's classpath.

A test should inflate the user item layout and call bind to confirm that every field is populated and that getRoot returns the root. It should also bind a layout with one id stripped, and check that the exception names the first missing view in the existing order.